The header test shows that the selected row survives a sort. It says nothing about filtering. We want it to also check that a selected row stays selected after a filter group is set, as long as the row still passes, and that the selection is cleared once a filter hides the row. The table setup should also be written inline where it is used, instead of living in a one-off static helper.

Today the test class has a static helper, header(FilterTableModel). It builds a JTable with an empty DefaultTableColumnModel, installs ExtendedTableHeaderUI, and only then turns on setAutoCreateColumnsFromModel. The order matters: the UI takes the model it finds at install, and it has to be installed before any columns exist, because building the filter row stops on a hidden key, as the README describes. headerKeepsTheSelectionAcrossASort is the only caller. Since nothing else uses the helper, I'll inline those three lines into the test and keep a short comment on why the order matters. I'm not moving it into a shared utility, because the header UI test sets up its table in its own way.

The gap is filtering. A sort remaps the view indices, and the test already pins that the selection follows model row 0. Filtering is a different path, where a row can disappear from the view entirely. After the sort assertions I'll create a ColumnFilter with text "x" on column 2 and install it with setFilterGroup. Then I'll check that the selected row still equals convertRowIndexToView(0), which is true only if that row matches "x". Next I'll change the text to "y", call applyFilters, and assert that getSelectedRowCount is 0. That pins two behaviours: a row that still passes keeps its selection, and a row that is filtered out loses it rather than the selection moving to a neighbour. This depends on what source() holds in column 2, so I need to confirm that row 0 contains "x" and not "y".